The download list adapter's names are misleading. The set of downloaded track ids, loaded from the "downloads" preference, is held in a field called `tracksWished`. That is also the name of the separate favourites set. The artist label in each row is called `birthdays`. Related lists carry truncated names such as `wishListDetai` and `PlayList.wishListDe`.

This makes it easy to confuse downloads with favourites when editing delete or favourite logic. I want names that say what each thing holds. App behaviour and stored preference data must stay exactly the same.

In this adapter, the static `tracksWished` field is filled from `yourPreference.getDataSet("downloads")`, both in the constructor and again in `getView`. The delete handler removes the row's track id from it and checks `size() <= 1` to switch `DownList.downBar` back to the empty icon and show `DownList.textViewContent`. It then saves the set back under "downloads".

The favourites toggle near the bottom of the class works on a different set, stored under "tracksWished". So one identifier is used for two unrelated preference sets in the same file. I think that is the main source of confusion. The row holder's `birthdays` field is really the artist name view, and `wishListDetai` is simply cut short.

I'll rename the download set to `downloads` to match its key, `wishListDetai` to `wishListDetails`, and the holder's `birthdays` to `artist`. I'll also follow the matching renames elsewhere: `PlayList.wishListDe` becomes `PlayList.wishListDetails`. That touches the iterator loop, the empty-list heart check, the add of "playingNow" and the final `saveDataArrayCurrentList("wishList", ...)`. The favourites method's doc comment needs the same update.

I could instead change the preference keys to fit the old names. I'm not doing that. The keys are persisted data, so renaming them would orphan users' saved downloads and favourites. "downloads", "downSong", "tracksWished" and "wishList" all stay as they are. The layout id `R.id.tv_bday` also stays, because changing the layout is outside this cleanup.

Once the static `tracksWished` field is gone, every remaining `tracksWished` use in the favourites method must resolve to something else. The comment says the stored "tracksWished" set is read there and seeded with the "-1" placeholder when missing, so it is probably a local. I need to confirm it is declared in that method, not silently bound to a different field.

Other classes may reach into `DownloadAdapter.tracksWished` or `DownloadAdapter.wishListDetai`, so I'll search the project for those before compiling. `PlayList.wishListDe` has to be renamed in `PlayList` itself and in every class that uses it, including `MyCustomArrayAdapter`. A few sibling renames are in the same spirit and go along with this: `AlbumPlay`'s `wishListDe` and `plaListDetai`, `MyCustomArrayAdapter`'s thumbnail file `y`, and `WishList`'s `wishListDetai`/`wishListDeta`.

Edge cases are mostly about not changing behaviour by accident. The delete path saves after the try block, so a `NullPointerException` part way through still stores the partial change. That ordering must stay as it is. The `size() <= 1` test counts the "-1" placeholder and must keep that exact bound. The favourites toggle compares ids with `equalsIgnoreCase` and removes entries through an iterator, and both remain.

This is a pure rename, so a test should pin down unchanged behaviour. Deleting a download should remove its id from the "downloads" set and its entries from "downSong", and save both. When only the placeholder is left, the download bar should switch to the empty icon and the empty-state text should appear. Toggling a favourite from the download screen should update "tracksWished" and "wishList" exactly as before. The heart icon should revert to the outline when `PlayList.wishListDetails` is empty. Each row should still show the artist name and song title. Data saved before the rename should load unchanged afterwards.